The same five-step sequence for typing a given and family name on the name screen and continuing to the main menu appears in three places in the test helpers and one story test. If the name-screen flow changes, every copy has to be edited by hand. Tests should share one way of doing it that takes the names as input.

The sequence is the same each time: type the given name into field 1, type the family name into field 2, tap 540 616, wait with "until 29 300", then "frames 60". In Play it appears inline in newPlayer (with Alex and Carter) and in ownPlayerPastPrologue (with its given and family parameters). In StoryTest, namesWithDollarAndBackslashShowAsTyped has a third copy with "Al$1x" and "C\\rter". I'll move it into one static helper on Play, enterNames(Host, String, String), next to toNameScreen, because the callers already use Play's statics.

I'm keeping toNameScreen as a separate call rather than folding it in. newPlayer and ownPlayerPastPrologue need different setup before it, and StoryTest calls h.start() first. The helper just joins the strings the way the inline code did, so the dollar and backslash names should reach h.run as they did before. The existing StoryTest already covers that case, and with the same commands sent, the existing tests should still pass without new ones.